The login error handler in LoginActivity compares server result codes against bare numbers (1 and 8101), so a reader cannot tell what each case means. The codes should be named in one shared place, so the handling is readable and other screens can reuse the same meanings.

Today LoginActivity's onError checks result.getCode() against the literals 1 and 8101. It shows "请求参数有误" for the first and "账号或密码错误" for the second. The messages hint at the meaning, but the numbers themselves say nothing. If the backend's codes change, each literal would have to be found by hand. The http package already holds HttpHelper, so that is the natural home for named result codes. I'll add an HttpKey holder with CODE_REQUEST_PARAM_ERR and CODE_ACCOUNT_PWD_ERR and import it here. That is better than private constants inside the activity, because other screens probably check the same codes.

The values must stay exactly 1 and 8101. That keeps behaviour identical: the same branches, messages and else-if order. The same cleanup is worth doing in BaseMapActivity, where myLocationType(4) becomes the SDK's named MyLocationStyle constant. A test should confirm that each named constant still maps to its toast.